The crop tests currently include a check on the generated loot tables. It spins up its own data generator in a temp directory, posts the gather-data event and parses the JSON output. That check is about data generation, not crop behaviour. It duplicates the generator setup that the data generation tests already own, and it runs the whole generator a second time. The wanted outcome: the crops test stays focused on planting and growth, and the loot-table expectations for chili pepper and highland rice still get checked alongside the other generated data.

Right now CropsTest holds the growth checks, where age is capped at 5 and the plant stops being growable. It also holds generatedLootTablesDropCropAndSeedsAtAgeFive. That test builds a DataGenerator over a @TempDir, posts a GatherDataEvent on HOST.modBus with a fresh ExistingFileHelper, and runs the generator. It then reads each crop's loot table JSON from data/swarmsmp/loot_tables/blocks and walks into it. It asserts that the first pool's first entry has the grown crop as its first child and the seeds as its second child. It asserts that the second pool gives the seeds, and that both conditions name the plant block with age "5". For highland rice the crop and the seed are the same item, so crop[1] and crop[2] coincide.

The problem is placement. DataGenerationTest already runs the generator into an output directory and has a read(Path) helper for the JSON. Keeping a second generator run in CropsTest means two places can drift in how they set up the event, and the suite does the expensive generation twice. I'll move the loop as-is into the existing DataGenerationTest method, after the other loot table assertions, and reuse its out path and read helper. I won't rewrite the assertions into something looser. The exact path through pools, entries, children and conditions is what pins down the age-5 behaviour, so it should stay identical.

Once the test leaves CropsTest, several imports become dead there: IOException, Files, Path, JsonObject, JsonParser, DataGenerator, ExistingFileHelper, GatherDataEvent and TempDir. I'll drop those. List and Random are still imported, and whether anything else in the file still uses them needs a look. DataGenerationTest needs java.util.List for the List.of over the two conditions. It already has Files and Path, and it probably has JsonObject through read.

The moved check should still pin down the same things. For each crop, the grown child names the crop item, the fallback child and the second pool both name the seeds, and every condition targets the plant block at age 5. The crop growth test in CropsTest keeps asserting that age tops out at 5, so the block and its loot table still agree on the same cutoff.